Converting an AAC file to raw PCM with AACUtil.aacToPcm does not give the decoded audio. The output file is larger than the audio that was actually decoded, because each round writes a full one-second buffer, and the last round adds stray padding. The PCM file should hold exactly the decoded samples, so its length and contents match the source audio.

In aacToPcm I build a BufferReader sized to one second of audio over the input stream and hand it straight to decoder.start, but I never submit it anywhere. It is probably a Runnable that has to run to fill the buffer the decoder pulls from, so as written it may block or be fed nothing. Submitting it to Config.threadPool() before starting the decoder matches how a producer like this is meant to run; that still needs a look against BufferReader itself. The second problem is the write loop. Each pass converts samplesBuf to byteArray and writes the whole byteArray, whatever getRoundSamples() reports. A short last round therefore writes leftover bytes, and the final pass with zero samples writes a full buffer of junk before the loop ends. Writing only roundSamples * 2 bytes fixes this, since each short sample takes two bytes. A zero round then writes nothing.

The test should set the exact length. I'll register a Robolectric ShadowMediaCodec AAC decoder that copies its input to its output. Then I'll write a single ADTS frame: a 7-byte header declaring AAC LC, 44100 Hz, stereo and frame length 407, followed by 400 payload bytes. The PCM file must come out at exactly 400 bytes, not a whole second's worth.